AdsUtil still depends on in-house helper packages for parameter null checks, the platform hook that records suppressed exceptions, and the failure result type. The code should use the Kotlin standard library equivalents instead, so callers and tests receive the standard Kotlin result type. Null-argument messages and behaviour must stay the same.

Today AdsUtil imports intrinsics.ParameterChecks, platform.Platform and result.Outcome. addSuppressed checks both arguments with ParameterChecks.checkParameter, skips the self-suppression case, and otherwise hands off to Platform.IMPLEMENTATION.addSuppressed. failure checks its argument and wraps it in an Outcome.Failure. The project is moving away from these helpers toward Kotlin's own runtime classes, just as CollectionUtils is moving from CompactSet to androidx ArraySet. So I am mapping each helper to its direct equivalent: Intrinsics.checkNotNullParameter, PlatformImplementationsKt.IMPLEMENTATIONS, and Result.Failure. I am not redesigning the API. Keeping the same parameter-name strings ("<this>", "exception") matters, because the test asserts that the NullPointerException message ends with "exception".

The e != exception guard stays as it is, so self-suppression is still a no-op. failure still returns Object, and callers cast it. The test now has to cast to Result.Failure and assert that .exception is the same throwable. Any other code that casts failure results to Outcome.Failure probably needs the same update and still needs a look. The test should also confirm that addSuppressed with a null exception still throws with the expected message.